In the send-time sheet, the confirmed time can differ from what the pickers show after an earlier picker is changed. If I choose tomorrow 22:30 and then switch the day back to today, the hour and minute pickers visibly reset to "立即前往". Confirming still gives the old hour and minute. The same happens if I choose 3:30 and then change the hour to 4: confirming gives the stale minutes instead of 4:00. The confirmed time should always match what is on screen.

In onScrollStateChange, turning the day picker stores the new day and rebuilds the hour list. Turning the hour picker stores the new hour and rebuilds the minute list. The dependent pickers are rebuilt and start again at index 0, but the stored hour and minutes keep the values from the earlier selection. So what gets confirmed is not what is displayed. My fix is to clear hour and minutes when the day changes, and to clear minutes when the hour changes. The null values then mean "nothing picked beyond the reset". I will need to check that the confirm path reads null as the index-0 choice ("立即前往" or the first minute). The test expects "明天 4:00" and "立即前往", so it should.

While rebuilding pick2, setDisplayedValues is called before the min and max are adjusted. If the new list is shorter than the old maximum, the picker's range can run past the array. I will set the displayed values after setMaxValue instead. The test should turn the pickers one at a time, with a separate spin helper for a single picker, and check both of the cases above.